Visibility in the Wi-Fi OTA check page is set with the bare integers 0 and 8, which a comment then has to explain. The page should use the named visibility constants so the intent is obvious without decoding numbers, as other screens in the project are also being cleaned up to do.

In WifiOtaCheckPageImpl, when the 0x182 dirty bits are set, newVersionVisibility and noNewVersionVisibility come from haveNewVersion as literal 0 or 8. A comment says that 0 means View.VISIBLE and 8 means View.GONE, and that the two views are always opposites. I want to replace the literals with View.VISIBLE and View.GONE and keep only the part of the comment about the opposite behaviour. The values are the same, so behaviour does not change. I am not switching to a helper or a boolean-to-visibility adapter, because that would be a bigger rewrite than a readability fix.

The else branch resets both fields to 0. That is the initial value, not a visibility decision, so I leave it alone. I still need to check that View is imported in this file. There is no logic to test. An existing check that the new-version view shows only when haveNewVersion is true, and the other view shows otherwise, would still pass.